The past-workouts test class runs on Robolectric's default screen size. That screen is probably too short to show all three weeks of saved workouts at once, so later rows are not laid out and the assertions on them fail or become unreliable. The tests need a screen tall enough to show every workout together.

PastWorkoutsJobsTest saves three workouts through saveWorkouts and then drives MainActivity through createAndroidComposeRule under RobolectricTestRunner. No display is configured, so Robolectric uses its default device size. The past-workouts list is probably lazily composed. If so, items below the fold never enter the semantics tree, and checks that expect rows from all three weeks cannot find them.

I could scroll to each item in every test, but that adds noise and ties each test to scroll behaviour. The simpler fix is a class-level @Config with qualifiers "w411dp-h891dp", which is a common modern phone size. That is tall enough for the three weeks to fit in one view, and it applies to every test in the class. It needs the org.robolectric.annotation.Config import, and a short comment explaining why the size was chosen. The existing tests then show whether every workout row is reachable without scrolling.